Liking a post in the classmate circle does nothing beyond marking it liked. A like should reward the user the way a comment does: the first like on a post earns one 今币 and briefly shows the coin bubble with "1" and "点赞 +1 金币", which fades in and then goes away. The user should be able to undo a like from the post's "更多" menu, and undoing then liking again must not earn another coin. Likes should belong to the person who gave them, so another user sees the post as not liked by him, with the first user listed as a liker.

The circle test in UserScreensTest likes "今天的运动会真精彩" through "更多" → "赞". It then waits for the `freshes` record for c1 to carry `isLike` true and for `like_list` to become visible. After a 今币打赏 it expects the parent's score to be 29, which is the starting coins minus the one given away. When the circle is reopened, it only checks that the menu holds "已赏" and no longer offers "今币打赏". Nothing checks that a like earns anything, nothing checks for undo, and nothing looks at the post from another user's side.

The need is that a like should count as an earning action, in the same way a comment already gives "+1 金币" in the consult screens. A single `isLike` flag on the post cannot say who liked it, so I'll drop that assertion. What the user sees will be checked instead: the liker row reading "[  我]" for me and "[  李家长]" for the teacher.

The bubble is an animation, so the test has to control time itself. I'll pause the choreographer with `ShadowChoreographer.setPaused(true)` before the like, so frames arrive only as the clock moves. Then I'll poll with `Await.until(condition, limit, step)` using small steps of 16 ms and tight limits: 500 for the like showing, 100 for the bubble reaching alpha 1, and 200 for it to go. The plain `await` used elsewhere would make the timing meaningless. The bubble is probably added straight to the window manager as its own window, so searching the activity's view tree would miss it. A small `coinBubble(Activity)` helper will walk the views of the shadow `ShadowWindowManagerImpl` and return the one holding `today_coin_toast`, or null. I'll assert its texts read "[1][点赞 +1 金币]", then wait for the helper to return null.

The edge case that matters most is farming coins. After the bubble has gone I'll choose "取消", wait for "[  我]" to leave the row, like again, wait for it to come back, and assert that no bubble exists. The score check after the reward will confirm that exactly one coin was earned across the like, the undo and the second like: it moves from 29 to 30, since the single earned coin offsets the one rewarded. After that I unpause the choreographer and idle the main looper 16 ms, so a pending frame doesn't stall the reward flow that follows.

On reopening, the liked post's menu should now read "[取消][已赏]": undo is offered because I liked the post, and the reward is already spent. The row should still list "[  我]". The link and goods rows keep their existing checks. I'll then log in as "teacher", open the circle, and assert two things: the post lists "[  李家长]" as a liker, and its menu starts with "[赞]", which shows the like is per user and not global.

For consistency, the consult test also gets a score assertion. The parent starts with 30 kept coins, and the comment should leave "31", so both earning paths are pinned against the same starting figure. The production side still needs a look: storing likes per user, having the undo path skip the reward, and the menu choosing between "赞" and "取消".